The OCR result observer in the camera screen still reads the response with Java-style getter calls such as getCode(), getData() and getITRResult(). It also posts to a view-model LiveData whose name no longer matches the camera view model's naming. The observer should read the response through Kotlin property syntax and post to the view model's recognition-results LiveData. Recognition behaviour must not change, so that it compiles cleanly against the reworked response and view-model classes.

Today onNext casts the emission to XFResponseData and switches on getCode(). For code 0 it walks getData(), getITRResult(), getMulti_line_info() and getImp_line_info() through nested let calls. A non-empty line list goes to viewModel.recognizeResult via postValue. An empty list or any null step posts the same "识别失败,请拍摄正确的作业图片" message to errorMessage. The response and view-model classes are probably being reshaped alongside this, so the getter calls and the recognizeResult name go stale. I switch to Kotlin property access (code, data, ITRResult, multi_line_info, imp_line_info) and post to recognitionResults.

I keep the control flow unchanged. That means the unchecked cast stays, the size check stays, and the elvis fallbacks at each null level stay, so the visible behaviour is identical. I still need to confirm that the response classes really expose those property names, including the capitalised ITRResult, and that every observer of recognizeResult in the fragment is renamed. A test should pin down three things: a populated line list reaches recognitionResults, an empty list sets the error message, and a null at any level sets the error message.